The home screen fails silently. When the cards response can't be parsed, or a network request in the home presenter fails, the error is only written to the log and the user sees nothing. Users should be told something went wrong instead of staring at an empty or stale screen.

Right now HomePresenter turns the "cards" entry of the response map back into JSON with Gson and wraps it in a JSONArray for getView().loadData. A JSONException there is caught and only printed with printStackTrace. The two _onError callbacks for the other requests do the same with the Throwable. In all three places the view never hears about the failure, so the screen just stays empty. The view contract already has showError, so I can report through it in each catch or callback. That beats swallowing the failure or inventing a new path. I'll keep the printStackTrace calls for debugging.

One edge case: getMessage() can be null for some throwables, so I still need to check how showError handles that. A test should check that a parse failure and each network error both reach showError, and that loadData isn't called on the parse failure.